The custom view that draws the small trapezoid shape depends on odd helper classes, DensityUtil from a package called jd and ColorResCompat from a package called n. It uses them for dp-to-pixel conversion and colour lookup. Sibling views in the sport UI are moving off similar ad hoc helpers onto the standard libraries the project already relies on. This view should do the same, so the module stops depending on those unclear helpers. The drawn shape and its measured size must stay exactly as they are.

Today CustomRectShape converts every dimension through DensityUtil.dip(context, n). It does this for the four trapezoid corners, at (10,40), (40,0), (153,0) and (183,40) dp, and for the fixed 193x40 dp size reported in onMeasure. Colours come through ColorResCompat imported from n. The problem is dependency hygiene, not behaviour. The helper packages have unclear names and origins, and the neighbouring surface views and custom views are being moved to Anko's dip/sp extensions, ScreenUtils and androidx ContextCompat.

I'll use Anko's Context.dip(Int) for the conversions. It returns an Int just like the old helper, so the existing toFloat() calls and setMeasuredDimension keep working unchanged. For colours I'll import androidx.core.content.ContextCompat aliased as ColorResCompat. The paint setup presumably calls ColorResCompat.getColor(context, ...), and ContextCompat has that same static signature, so the call sites need no edits. This matches the aliasing the sibling files use. Renaming every call to ContextCompat would also work, but the alias keeps this file consistent with the others and keeps the change small. I still need to check the init block to confirm that getColor is the only ColorResCompat member used here.

The main risk is a subtle difference in rounding between DensityUtil.dip and Anko's dip. Anko's dip truncates with toInt() and adds no 0.5 offset, and if the old helper rounded instead the edges could move by a pixel. That is worth checking. A test or screenshot check should pin down the measured size as 193 by 40 dp in pixels at a few densities, and confirm that the path corners sit at the same pixel positions as before. Other files importing jd or n helpers need the same migration before those helpers can be dropped.